The period workout screen's click handler is out of step with the names used elsewhere in the project. The page's dialog buttons, spare layouts, name field, hint text and completed-days list now go by different names. The same is true of the shared intent and level-extra helpers and of the day-button listener. As it stands, this handler no longer matches the code it calls, so the screen cannot build. It should use the current names and keep exactly today's behaviour. That means the same dialog wiring, the same action codes and the same day numbers passed to the exercise screen.

Right now this listener handles two things. One branch builds and shows a dialog: it finds ten views by id, stores them on the page, makes the dialog cancelable and wires the buttons. Four of the buttons get a day-button listener with action codes 10, 21, 28 and 29. The fifth gets a new WorkoutPeriodClickListener with action 0, which closes the dialog. The other branches start Page4_Day_Exercises. For "man" they pass the level as "lvl" and a "Day" extra. For "woman" they pass "lvl_zan" as "5". Case 3 opens day 1 and the default branch opens day 2.

The need is purely about names. Across the project the page fields are moving to new names, and so are the helpers. rbSatisfied, rbUnsatisfied, rbFirst, rbSecond and btn_complete_reset become optionButton1 through optionButton5. The three layouts become firstSpareLayout, secondSpareLayout and thirdSpareLayout. et_satisfied becomes nameEditText and txtHodod becomes spareText. completedRecords becomes completeSelectedList. ProgressListener is now DayClickListener. TextFormatter.newIntent is now createIntent, and EditTextHelper.putAppendedExtra is now putLevelExtra. The sibling listeners are already moving to TextFormatter.createIntent and putLevelExtra, away from ContentValuesFactory and its short names. This file has to follow those names or it stops compiling.

I could add forwarding aliases under the old names and leave this file alone. But that keeps two sets of names alive, and the old ones carry no meaning. The other call sites are being renamed directly, so I do the same here. I keep the numeric button mapping exactly as it is. That is optionButton3 to 10, optionButton4 to 21, optionButton5 to 28, optionButton1 to 29, and optionButton2 to action 0. The number in each name follows the old declaration order, not the action code, so I have to match each button by its view id, not by position. I also update the comment that names the day-button listener.

The day logic should not move. The condition is written as a double negation, !(size != 28). That is the same as size == 28: at 28 records the day stays at 28, and below that the day is size plus one. I leave the form alone rather than tidy it in the same pass, so the logic does not change while I am renaming. The window setup, with setLayout(-2, -2) and the resource id 17170445, also stays as it is. That number is Android's transparent colour resource, android.R.color.transparent, and it is not part of this rename. I also keep the "man" and "woman" checks and the FLAG_ACTIVITY_NEW_TASK argument.

Other places need the same treatment. The page class has to declare the new field names, and DayClickListener has to take the same constructor arguments that ProgressListener did. TextFormatter needs createIntent with the same parameter order, and EditTextHelper needs putLevelExtra. Any other reader of completedRecords or the old button fields probably needs the same rename. I still need to search the project to confirm nothing else refers to the old names.

A test should check the dialog branch. Each button found by view id should end up with the expected action code, and the "no" button should close the dialog. For the "man" branch, 28 completed entries should send "Day" as "28", and 5 entries should send "6". Cases 3 and the default should send "1" and "2" with the level extra set. The "woman" branch should send "lvl_zan" as "5".